The collection screen decides what to do with a server response by checking the response's method name with reference equality against resource strings. It only works while the request layer happens to return the very same String object it was given. If that object is ever copied, rebuilt or read from elsewhere, every branch is skipped and the response is silently dropped. Then the list never loads or refreshes, and likes, dislikes and Facebook shares do nothing. The dispatch should match on the method name's content, so responses are handled whatever String instance carries them.

In onResult, MyCollectionFragment reads result.getMethod() into method and compares it with ==. It checks against context16.getString for MASHUP_COLLECTION_LIST, MASHUP_COLLECTION_LIST_REFRESH, MASHUP_LIKE_STORY, MASHUP_DISLIKE_STORY and MASHUP_FACEBOOK_STORY. The refresh flag is computed the same way. The existing comment admits this matches only when RequestTask hands back the same String object. That is an accident of how the string travels, not a contract. Any copy or re-creation breaks every branch without an error, and the user just sees nothing happen.

The fix is content comparison. I put the resource string on the left and call equals(method), so a null method simply fails to match and does not throw. I could write method.equals(...), but that would turn a null method into a crash inside the callback. I could also swap to a switch on the string, but that needs constants and changes more than needed. I keep the branch order and bodies as they are, including the ternary for refresh. The outdated comment about reference comparison goes, since it no longer describes the code. HotFragment, PhotoViewActivity and CollectionFragment use the same == pattern on method names, and the first two carry similar comments, so they get the identical treatment. Other callers of getMethod probably need a look too.

One edge case: if two of these resource strings ever had the same text, equals would route to the first matching branch, where == with distinct instances might not. The resource values should be checked for distinctness. A test should hand onResult an ApiResult whose method is an equal-content but distinct String, for example built with new String(...), for each name. It should assert the matching branch runs: the list updates, refresh is set only for the refresh name, and the like and dislike broadcasts go out. It should also check that a null method falls through without an exception.